Home list row styles and ad positions are written as bare numbers such as 2 and 6, in both the home fragment and its tests. Readers cannot tell which layout or ad slot is meant, and the numbers can drift from the adapter. These places should use the adapter's and SDK's named values.

The home fragment pads the list with placeholder Hxms rows by calling setStyle(6). It asks the SDK for the list-insert ad by passing 2 to getAdPosAndType. The test builds its rows with hxms(2, 12), hxms(6, 0) and similar calls. Yet the same test already creates view holders with HomeAdapter.STYLE_2, so the named constants exist and the bare literals only duplicate them. Replacing them with HomeAdapter.STYLE_2 and STYLE_6, and with HXGameSDK.AD_POS.LIST_INSERT for the position, ties every use to one definition.

I leave the returned ad type compared against 2 and 7 as it is. That is a separate scheme, the comment documents it, and renaming it is not what this change is about. In the test I change only how the rows are written. The rows and their order stay the same, so the test should still check that each rebound row shows only its own ranking games and gets its own ad slot. Other callers that pass literal styles or positions probably need the same treatment and still need a look.